When building CIM_AssociatedProcessorMemory instances from an enumeration fails, the catch block always rethrows the iterator's stored WBEMException. If the failure came from element construction and the iterator holds none, the real error is lost and replaced by a null throw. The original failure should reach the caller.

Today the loop wraps iteration and per-element construction in one try, and the catch for Exception unconditionally throws iter.getWBEMException(). That is fine when the iterator itself failed and packed the error, but the constructor call with client and the CIMObjectPath can throw on its own. In that case the iterator probably has no stored exception, so we end up throwing null, which surfaces as a NullPointerException and hides the cause.

I keep preferring the stored exception when it is non-null, since iterator errors are meant to come through that path. Otherwise I rethrow e as WBEMException if it is one, or else cast it to RuntimeException. The cast assumes nothing else checked escapes the try; that probably holds for this method's signature, but it still needs a check. A test should force construction to throw while the iterator stores nothing and assert the same exception comes out, and should confirm that a stored iterator exception still wins.